The photo model's helpers for reading extra photos from an asset-load JSON and attaching them to a physical item call names that are probably not the project's real JSON-helper and Realm APIs. The module should build again, with unchanged behaviour: a null result when no photo array exists, and photos persisted when the item is managed.

Right now `fromAssetListLoadOfVellaRio` reads the ADDITIONAL_PHOTOS array through `JsonHelper.getOrNull` and returns null when nothing comes back. The two overloads that attach photos to a physical item copy the list through `realm.Y`, an unclear name, and then wrap the result in a fresh `RealmList<PhotoModel>`. Neither name probably resolves against the helper and Realm APIs the project builds with. The neighbouring model classes are being moved to explicit proxy accessors, and the interfaces are being made nullable in the same effort. I'll switch the lookup to `JsonHelper.whenHasAndNotNull` and the copy to `realm.copyToRealm`, which is the real call behind what the code means to do.

I'm keeping everything else the same. The first overload still copies only when the item is managed and `F1()` is false. The second still copies whenever the item is managed. The `?: return null` path for a missing array stays. The comment on the second overload still names `realm.Y` and needs a look. Tests should pin two things: JSON without the key gives null rather than an empty list, and a managed item ends up with a `RealmList` holding the managed copies.